Two problems on the publish-dynamic screen. First, the user's location can end up on a post when they never asked for it. If they tap the location button and then delete the result, leaving the screen and coming back brings the location back. Second, if a user opens one of their selected pictures in the full-size preview and deletes it there, it should not be published. A post should carry a location only after an explicit tap, and should stay without one once the user removes it. Both issues break user trust and leak data the user chose not to share.

I want both behaviours pinned by tests in the publish test class, going through the real user path. That path starts at MainActivity, taps the second child of the bottom navigation bar, and clicks publishDynamic on the DynamicFragment. It then builds PublishDynamicActivity from the next started intent, as the existing publish test already does. Anything that only works when the activity is launched some other way would slip past.

For location, I start by granting both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Without the permissions, a null location would prove nothing, because the screen might simply be unable to fetch one. With them granted, the only thing that should keep the location empty is the user not asking. I read the viewModel's location LiveData from the binding, idle the main looper, and expect null. Then I click locationContainer, idle, and expect a value.

Whether a value actually arrives under Robolectric depends on how the activity obtains it. That needs a look, and the test may need a location source prepared before the click. After that I click ivDeleteLocation and drive the controller through pause, stop, restart, start and resume. A fetch tied to onStart or onResume is probably what resurrects a deleted location, so I walk the lifecycle rather than just checking right after the delete. The value must stay null.

For pictures, I reuse TwoPhotoMediaProvider, since it backs real files that can be uploaded. I grant READ_EXTERNAL_STORAGE, wait for the AlbumFragment's rlAlbum to report three items, and tap positions 1 and 2 to select both photos. The pictureGridView has no view holders until it is measured and laid out, so I force that before finding the holder at position 0. I click its iv_content to open the preview, which should be a PublishDynamicGalleryDialog in the activity's fragment manager, and click the title bar's right view to delete.

Checking that grid.data has one entry is not enough on its own. The list that actually gets uploaded may live elsewhere, for example in the view model or in the album's selection. So I also type text into etDynamicText, press the ShapeableTextView in the title bar to publish, and wait for the activity to finish. Then I feed RESULT_OK back to MainActivity with the same intent and wait until the first post in the tab's DynamicListFragment has that content. Finally I assert its files list has exactly one entry, which is what really guarantees the deleted photo was not sent.

The tests need View, the gallery dialog class, and assertNull and assertNotNull imported. They also reach into binding on the dialog and activities, so I should confirm those are visible from tests. Alongside this, the tree-hole category list gets a test that recreates TreeCategoryListActivity and expects exactly one TreeDynamicListFragment, so a restored list is not stacked with a freshly added one. All three tests share the same aim: state the user removed or never asked for must not reappear.